Leaving the post editor with unsaved text or attachments should ask whether to discard. Only the dialog's discard button should clear the draft and go back. The handler for that dialog's buttons still expects the old dialog types and reads the old identifier, so it cannot hook into how the screen now builds its dialogs.

Today the handler is a function over SelectableDialog.DialogHandle and SelectableDialog.Event.DialogOption. It calls fragment.discardAndExit() only when the dialog's tag is "DialogBackPressed" and the option's optionId is "ButtonDiscard". The editor's onBackPressed now registers a click callback with dialogManager.setOnClick, which passes DialogBuilder handles and options. It creates the dialog with id = "DialogBackPressed" and options of type DialogBuilder.SelectableDialog.DialogOption. The old signature and the tag lookup don't fit that, so the handler has to take the DialogBuilder types and compare dialog.id.

I could keep the old types and convert between them in the screen. That only adds a layer for a two-string check, so I'll retype the handler and keep both string constants as they are. The behaviour should stay the same: "ButtonCancel", any other button, or any other dialog id does nothing. A test should call the handler with the "DialogBackPressed" id and "ButtonDiscard" and expect discardAndExit. It should also check that a cancel option, or a different dialog id, leaves the screen untouched.